When a ranking response leaves out "currentPeriod", the guess ranking entity sets its current period to 0, even though it starts at 1. A missing key should keep the period at 1, so screens never show or request a period 0.

Right now `initSelf` in `GuessRankingEntity` does nothing to `currentPeriod` when the JSON object is null, so it stays 1. Given a non-null object, it calls `optInt("currentPeriod")`, and that returns 0 when the key is absent. So a partial payload quietly overwrites the default of 1 with 0, and the existing comment even says so. The smallest fix is the two-argument `optInt` with 1 as the fallback. That keeps both paths in agreement and avoids a separate `has` check or a post-parse clamp. The same pattern exists in `RankingPeriodEntity` and `SingerDuelRankingEntity`, so I am fixing them the same way, and their comments need to match too.

A test should parse an object without "currentPeriod" and expect 1. It should also parse an explicit 0 and expect 0, since only a missing key falls back to the default. A third case should pass a null object and expect 1, alongside the existing behaviour for `periods`.